In the locate screen, the waiting dialog sometimes stays up forever. This happens when the product lookup fails, and also when the returned product data can't be parsed. The user is then stuck behind a spinner and gets no explanation. The dialog should always close once the response arrives, and bad data should be reported to the user.

Today both the failure callback and the success callback rely on a shared flag, hasAlreadyTriedToCloseWaitingDialog. The first callback to run only sets the flag. In the flag branches, StopWaitingDialog is called only by a second arrival. The design probably expects two parallel requests to both finish before the dialog goes away. If only one of those callbacks ever fires, the flag check never closes the dialog. That includes a single failure. The success path does call StopWaitingDialog at the end of its try block, but a JSONException while walking the result skips that call, and the catch only prints the stack trace.

I'll make each callback set the flag and close the dialog right away. In the JSONException catch I'll also close the dialog and post a long Toast through runOnUiThread, with the text "Invalid item data : " plus the exception message. That matches the existing failure path, which already posts its toast to the UI thread. Whether StopWaitingDialog is harmless to call more than once still needs a look, because the success path now calls it twice. Tests should pin down three things: the dialog closes after a single failure, the dialog closes after a malformed result, and the toast appears in the malformed case.